The repositories that build request parameters still read the session id and user name from LoginCache through getter-style calls such as getSessionId() and getName(). LoginCache now exposes these values as Kotlin properties, so every call site is out of step with it. This blocks the build wherever the old calls remain and leaves two access styles in the code. Every caller, including the chat, link-mic, live-studio, recharge and base repositories, should read these values in the property style. Requests must keep the same keys and values, and a missing session must still be sent as an empty string.

In this repository object, every request builder starts the same way. It creates a HashMap, puts `LoginCache.getSessionId() ?: ""` under "sessionid", adds the call-specific fields and hands the map to `appgwService` or `gwService`. That pattern covers the red envelope calls, the message group lists, interactive notifications, secretary messages, deleting interactive messages, the friends list, follow and unfollow, and the IM permission check. The Elvis fallback is there because the session id can be null. When no one is logged in, the request goes out with an empty sessionid instead of failing locally.

LoginCache now exposes `sessionId` and `name` as properties. It is probably a Kotlin object with nullable `var`s, or something with Kotlin-visible accessors. The explicit `getSessionId()` form no longer matches it, either because those functions are gone or because it is no longer the idiomatic way to read them. I could keep thin wrapper functions on LoginCache so callers need not change. That would keep two ways of reading the same value and would delay the cleanup, so I will update the call sites.

The edit in each builder is mechanical. I swap the call for the property read and leave the `?: ""` exactly where it is. The nullability of `sessionId` has to stay the same, so the fallback still matters and the empty-string behaviour that the comments describe is preserved. The typed maps stay as they are. The `HashMap<String, Any>` ones still hold Booleans and Ints, so `isAll` is still encoded as "true" by the form encoder, and `start` and `count` stay Ints in the friends list.

This file is not the only caller. `BaseRepository.makeBasicParams` puts the id under "sid". `OldRepository` has `videoPaySwitch` and `livepay`. `LinkMicRepository` has all of its mic calls plus `heartBeat`. `LiveStudioMessageRepository` sends the id under both "sid" and "sessionid", and its `sendLiveStudioMessage` also reads `getName()`, which becomes `LoginCache.name`. `RechargeTypeManager` concatenates the id into the recharge URL without an Elvis, so a null there turns into the text "null" after the switch just as it did before. I am only changing the access style in that spot. Its null handling probably deserves its own look. Other call sites may exist in further files, including Java callers. Those would still use `getSessionId()` as the generated accessor, if that name survives on the property. I still need to search the whole project for the remaining `getSessionId(` and `getName(` uses from Kotlin.

The main edge case is that any difference in nullability or initialisation between the old getter and the new property would show up here. One example would be a property that throws when unset. Before relying on the fallback being unchanged, I need to check in LoginCache that `sessionId` returns null rather than throwing when no session exists. If `sessionId` were made non-null, the `?: ""` would become a compiler warning, but behaviour would not change.

A test should pin down the parameter maps. With a session id cached, each builder should put that exact value under "sessionid", or under "sid" where that key is used. With no session, the value should be the empty string. For `sendLiveStudioMessage`, "nm" should carry the cached name or "". Stubbing the services and capturing the map they receive is enough to show the values sent are the same after the switch. Compiling the whole project is itself the check that no old-style caller remains.